The login adapter contract uses misleading names. Its "login" method only sets the adapter up with its configuration, and the real sign-in sits under "linkAccount". The error getter does not say it reports setup failures. The login callback's Intent hook, and the failure hooks on logout and withdraw, are named differently from what adapters such as the Google and guest providers implement. Please rename the contract so its names match what each step does and what adapters already implement.

Today the interface declares `login(Context, AuthProviderConfiguration)` with no callback, but that is the setup step. The actual interactive sign-in is `linkAccount(Activity, configuration, LoginCallback)`. `getError()` returns what went wrong during that setup. `LoginCallback` has `onIntentRequired(Intent)`, and the logout and withdraw callbacks report problems through `onFailure`. The class comment even points out the odd asymmetry that login takes no callback. Adapters want `initialize`, `login` with a callback, and `getInitializeError`. AuthGoogle overrides `initialize`, and the guest provider overrides all three. So the contract should change to fit them.

I rename `login(Context, …)` to `initialize` and `linkAccount` to `login`, keeping both parameter lists as they are. `getError` becomes `getInitializeError`. `onIntentRequired` becomes `onCancel(Intent)`, documented as carrying the sign-in screen's Intent when there is one, so implementers should expect it may be null. Logout and withdraw report problems through `onError`, while `LoginCallback` keeps `onFailure`. I rewrite the interface comment to describe the AuthProviderManager lifecycle instead of the old quirk.

Every implementer and caller has to follow. That includes AuthProviderManager, whose `login2` becomes `login`, the Google adapter, and whatever code implements the callbacks. Those callers and the remaining adapters still need a look. A test on the guest provider should cover three things: a null configuration surfaces through `getInitializeError`, an empty guest token reaches `onFailure`, and a valid token reaches `onSuccess` with `isLoggedIn` true, which logout then clears.